The H5 web view code reaches the event bus through short, unclear method names: EventBus.e() with c(...) to post, and e(...)/h(...) to register and unregister. Elsewhere, EventBus.getDefault() is mixed in. Readers can't tell at a glance which call posts and which subscribes, and the two styles sit side by side. The wrapper's load-finished, refresh and closed events should go through the bus's standard, readable API. Their timing and payloads should not change.

Today the wrapper posts through EventBus.e().c(...) in four places. One is in the title callback, where a WebLoadFinishedEvent carries the WebView's hashCode and the configured URL. Another is in the refresh path, where a NeedRefreshEvent is posted right away unless deferral is requested and webViewAttr.isDeferRefresh() is true. The last two are in release, where WebClosedEvent goes out first and any pendingRefreshEvent is posted and then nulled. I'm switching each of these to EventBus.getDefault().post(...), the same accessor the activity already uses, so all posting reads one way. I'm not adding a helper or wrapper around the bus. A direct rename keeps each call site obvious, and it leaves the ordering comments in release accurate: the closed event still fires while the hashCode matches, and the pending refresh is still cleared after posting, so a second release doesn't repeat it.

The subscribers have to move too. WebViewFragment, WebViewActivity and the UI bridge handler switch to register and unregister. UI must keep passing the same sThemeChangeListener instance to both calls, and its comment still says e(), which probably needs updating. I'll have to check for other EventBus.e() call sites across the project. A test should confirm a registered subscriber still receives each of the three events with the same fields. It should also cover the deferred refresh: it arrives exactly once, on release.